Shared game state is currently reached through more than one static holder: this loading screen goes through `Globals`, while other screens such as the second loading screen and the prop dialog go through `GameContext`. The settings, screen manager, resource cache, mission manager, profile and score data, timers and resource loader therefore have no single agreed home. This makes it hard to tell which copy a screen is using and easy to wire a new screen to the wrong holder. All screens, this loading screen included, should reach these shared objects through the main game class.

Right now the loading screen pulls nearly everything it needs from static fields on `Globals`. `loadTrack` takes `gameSettings` and `inputManager` from there. `resetState`, `enterGame` and `placeObjects` read `gameSettings` and `missionManager`. The per-frame loading state machine uses `screenManager`, `timerManager`, `achievementManager`, `scoreData`, `profileData` and `resourceLoader.baseFrame` while it builds the chassis, wheels, spoiler, bumper, cop cars and scenery. The show path replaces `Globals.gameSettings` with a fresh `SceneGame`, and `init` takes the background region from `Globals.screenManager`.

The problem is structural, not behavioural. Other screens get the same objects from `GameContext`, and the HUD screen also uses `Globals`. With more than one holder for the same singletons, it is unclear which one is authoritative. A screen that writes `gameSettings` on one holder while another screen reads it from a different holder would probably see stale or null state. The loading screen assigns a new `SceneGame` on show, so this matters here: everything downstream, such as the HUD's `drawCars` and lap/time text, has to read the same field that was just assigned. I am moving every screen onto the main game class as the single access point, so this file has to follow.

I could keep the old holder and forward its fields, but that would keep two names for one thing and hide the drift again. Rewriting each access site to `MainGame` is mechanical, and it makes the new home obvious when reading the code. It also makes the compiler point at anything I miss once the old fields go away. One rename is not a straight prefix swap. The analytics hook used in `enterGame` to call `startLevel("_tour")` or `startLevel("level_" + track)` now lives on `MainGame` as `carGameSession`, so those two calls need the new field name. The `_tour` branch for track 0 during an active mission stays as it is.

`raceSetup` is still used in several places: `getLevel`, `getTrackSelection`, and `getCarId` for the cop offsets. I am not moving it in this pass. I do need to check how `Globals.raceSetup` resolves here after the `Globals` import is replaced, because this file would still refer to that class. Any remaining references either need that resolution confirmed or need to follow once `raceSetup` has a home on `MainGame`. The assignment `MainGame.gameSettings = new SceneGame()` must stay ahead of `resetState()`, because `resetState` dereferences the settings to clear the camera. The demo-mode branch must keep switching to "Lv" and calling `configure(0)` after 2.5 seconds.

The same migration is needed in the second loading screen, the prop dialog and the HUD screen, and probably in other screens still using either old holder. `MainGame` has to expose every field used here: `gameSettings`, `screenManager`, `inputManager`, `missionManager`, `carGameSession`, `timerManager`, `achievementManager`, `scoreData`, `profileData` and `resourceLoader`. The places that populate these at startup also need to write to `MainGame`, otherwise readers will find nulls.

A test should drive the loading screen through every `loadStage` up to entering the game. It should assert that the `SceneGame` created on show is the same instance the game screen and HUD later read, that the chassis, wheel, spoiler and bumper nodes get their animations set, and that `startLevel` reaches the session object with `_tour` for the mission tour on track 0 and `level_N` otherwise. A build check that no references to the retired holders remain would also be useful.